The feedback screen always sends feedback to one fixed address built into the app. We need to point feedback at a different server, for example a local test server, without rebuilding. The app should use a configured address when one is stored and fall back otherwise.

Right now the button2 handler in FeedbackActivity starts a RequestTask on AsyncTask.THREAD_POOL_EXECUTOR. It always passes the same hard-coded URL template, whose %s is filled with the feedback text. There is no way to change where feedback goes short of editing the code. The app already keeps settings in the "MyPref" shared preferences, and the tests write to that store too. So the simplest route is to read a "feedback server" string from those preferences and use the current URL as its default. Installs that have never set the key then behave exactly as they do today. I'm not adding a new settings screen or constant for this.

The stored value has to be a full template with its own %s, because RequestTask probably formats the feedback into it. I'll note that in a comment. A value without %s would likely send no feedback text, so that still needs a look. A test should store the key pointing at a local HttpServer, tap button2, and assert that the request arrives carrying the feedback.